The self-employed and other-organisation form tests each open the merchant list and click a row's edit button with the same copied block: start the list, wait for the name, walk up to the RecyclerView row, tap edit. Fold this into one shared step in the form test base. Also, the new self-employed merchant test should prove that editing the listed merchant reloads its saved data, not just that it is listed.

Right now OtherOrgTest.returnedMerchantReloadsFromTheList and SelfEmployedTest.unfinishedMerchantReopensOnItsNextPage each start MerchantManageActivity and waitFor the merchant's name. Then they climb from the found view until its parent is a RecyclerView and performClick on btn_edit_merchant. The new-merchant test in SelfEmployedTest stops once the name shows in the list. I am putting the walk into a protected edit(name) method on FormFlow, which both classes extend. That adds the MerchantManageActivity and Intent imports there. The test classes can then drop their Activity, MerchantManageActivity and RecyclerView imports. I'll keep the upward walk instead of searching the adapter, because it already works for both screens.

With the helper, the new-merchant test can go further: edit "李梅小吃店", wait for SelfEmployedActivity, and check that et_debit_rate holds the saved "0.50". It should also check that tab 0 shows "优惠通道" in tv_into_channel. That pins that the edit actually reloads stored fields. I'll update its doc comment to say this.